`ContextExtensions.isServerReachable` takes the context as an ordinary first argument, so callers write it like a static utility rather than an extension on `Context`. It should be callable on a context directly, in line with the object's name. Reachability results must not change.

Today both `onAvailable` and `onCapabilitiesChanged` call `ContextExtensions.isServerReachable(appContext, timeout, serverUrl)` and push the boolean into `statusFlow` with `trySend`. The helper is becoming an extension on `Context` that stays declared inside the `ContextExtensions` object. As a member extension, it only resolves when that object is in scope, so `appContext.isServerReachable(timeout, serverUrl)` alone will not compile here. Wrapping each call in `with(ContextExtensions)` brings it into scope.

I could move the function to top level and import it instead. That would change where it lives for every other caller, so I keep it in the object. Every other caller probably needs the same scoping fix, and I still need to find them. Behaviour should stay the same: the same reachability check runs on each callback, and a closed or full channel still silently drops the value. A test should check that both callbacks send exactly the helper's result to `statusFlow`.